DispatchRunnable, in case 0, refers to the ironsource nested class through a flat name, `Fe$b`, both in its import and at the call site. Java source should name a nested class as a member of its outer class. The file should resolve that type properly and compile cleanly against the `Fe` outer class.

In case 0 of its switch, DispatchRunnable casts payload to Callback1 and target to com.ironsource.qe, then calls the static `c` on `Fe$b`. It imports that name as `com.ironsource.Fe$b`. The `$` form is the binary name of a nested class. Java source refers to the same class as `Fe.b`, so this import and call probably fail to resolve, or at best rely on odd compiler behaviour. The fix is to import the outer class `Fe` and call `Fe.b.c(...)`. Importing `com.ironsource.Fe.b` directly would also work, but it would bring in a bare type named `b`, which reads poorly next to the other short ironsource names.

The other cases are unaffected, and the casts and arguments in case 0 stay exactly the same. I still need to check that `Fe` really declares a nested `b` that is accessible and static where needed, with a static `c(Callback1, qe)`. I also need to check whether other files use the same `$` pattern, since they probably need the same change. The key check is compilation. A small test could then confirm that running the runnable with case 0 reaches `Fe.b.c` with the given payload and target.